The armor and transformation item classes are full of casts that do nothing. Typed registry lookups, config values, sound events and the player-variables capability value are all cast to the type they already have, for example the energy attribute to Attribute or the timer sound flags to Boolean. This makes the energy, reset and color-timer code harder to read and review, and it hides which conversions actually matter. The goal is to drop these needless casts across the affected item classes while keeping behaviour exactly the same: energy reads, attribute resets, cooldowns and the color-timer sound must all work as before.

In this class, every access to the energy attribute goes through `m_21051_((Attribute) THIPModAttributes.ENERGY.get())`. That happens in `getEnergy`, `resetAttributes`, the sound block in the tick logic and the animation `predicate`. The sound block also casts `THIPConfigure.TIMER_SOUND.get()` and `TIMER_SOUND_SERVER.get()` to `Boolean`, and it casts `THIPModSounds.ULTRAMAN_COLOR_TIMER.get()` to `SoundEvent`. `resetPlayerVariables` takes the value the `ifPresent` lambda receives and casts it to `THIPModVariables.PlayerVariables` before assigning it to a variable of that same type.

All of these casts repeat a type the expression already has. The registry holders are probably declared with their element type, so `get()` hands back an `Attribute` or a `SoundEvent` directly. The boolean config values already return `Boolean`. The capability is typed, so the lambda parameter is already a `PlayerVariables`. The casts add noise and no meaning, and they make a reader wonder whether some of them guard against a real type mismatch. I should confirm each declared type before I drop a cast. If any holder turns out to be declared more loosely, removing its cast would fail to compile rather than quietly change anything.

The fix is to delete the casts and leave everything else alone. I could instead pull the repeated attribute lookup into `getEnergy` everywhere. The comment in the sound block already notes that it re-reads the value `getEnergy` returned. But that refactor changes structure, and it belongs to a separate change. Here I only want changes that are semantically neutral.

The boolean conditions need care. A condition such as `!(Boolean) THIPConfigure.TIMER_SOUND_SERVER.get()` parses as negating the cast result. With the cast gone, `!THIPConfigure.TIMER_SOUND_SERVER.get()` negates the method result, so the precedence and outcome stay the same. Auto-unboxing still happens in the `if`. A null config value would throw in both forms, so nothing new can fail. The server-versus-client split stays exactly as written. The server plays the sound when `m_5776_()` is false and the server option is on. The client plays it locally when `m_5776_()` is true and the option is off. The `energy < 60.0` threshold, the `lastPlayTime` bookkeeping and the `m_22100_(0.0)` reset stay untouched. The `(Entity)` cast on `event.getData(DataTickets.ENTITY)` in `predicate` is a different case. It may do real work, so I leave it.

The same cleanup belongs in the sibling classes. In the Teo armor, the `(boolean)` casts on the timer config flags go, along with the cast of a freshly created `HashMultimap` to `Multimap<Attribute, AttributeModifier>` in the empty-slot branch. In the Beta Capsule cooldown, the `(Boolean)` cast on `TRANSFORMATION_ITEMS_COOLDOWN` goes, and `((Double) ...TIME.get()).doubleValue()` becomes a plain call to `doubleValue()` on the typed result. The rounding of the cooldown with `Math.round` stays as it is. Once the casts are gone, some imports may become unused, possibly `SoundEvent` or `Attribute`. That still needs a look, because `Attribute` appears elsewhere, for example in the modifier maps.

There is no new behaviour to test, so the checks are about equivalence. Everything should compile cleanly with no new warnings. With energy below 60 and `TIMER_SOUND` on, the color-timer sound should still fire on the server when the server flag is on, and on the client when it is off. `resetAttributes` should still set energy to zero. `resetPlayerVariables` should still clear the invisibility flags. The transformation cooldown should still round a fractional configured time to the nearest tick.